The activities for the square "yi say" screen, circle details, circle members and fans list are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (RefreshListView) and (PlayerViewLinearLayout). The lint and IDE flag them as redundant, which adds warning noise and makes the view-binding code harder to read. These lookups should read cleanly without the casts. Every screen must keep binding the same views and behave exactly as it does now.

In initViews and initHeaderViews, each field is filled by calling findViewById on the activity or on headerView and casting the result to the field's declared type. These include RefreshListView, Button, TextView, ImageView, PlayerViewLinearLayout and RelativeLayout. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through CircleDetailsActivity, CircleMemberShowActivity and FansUserListActivity, and I am cleaning them the same way.

I am only dropping casts where the result is assigned straight to a typed field or local, because inference needs that target type. Where a lookup result is used directly in an expression, there is no target, so a cast can still matter. The chained ((Button)headView.findViewById(...)).setOnClickListener in CircleDetailsActivity is a case where I keep the form as it is. I am also leaving the avatarImage lookup in initHeaderViews with its (CircleImageView) cast. Keeping it is harmless and changes nothing at runtime.

Runtime behaviour does not change. The generic method still casts at the assignment, so a mismatched layout id fails with the same ClassCastException it would today. One thing to confirm is that the build's compile SDK is new enough to provide the generic findViewById; otherwise none of these assignments compile. The check I care about is that the project compiles cleanly. Beyond that, SquareYiSayActivity and CircleDetailsActivity should still inflate their header and bind its views: the back button, the all/hot audio buttons, the player view and the spare layout. The no-data and network-error views should still swap in as before.